The notification service leaks timer threads. Each poll creates a new Timer that is never cancelled, so every cycle leaves another idle background thread behind. When the service is destroyed, a pending poll can still fire, and an in-flight fetch can still process its response after shutdown. Polling should stop cleanly on destroy and should not pile up threads while it runs.

Right now MainDelay builds a fresh Timer for each poll and schedules a one-shot TimerTask on it. That task checks stopped and calls fetchNotifications, and the next MainDelay presumably creates another Timer. None of these Timers is ever cancelled, so each one keeps its own non-daemon thread alive after its single task has run, and the threads add up for as long as the service keeps polling. onDestroy only sets the stopped flag. A poll that is already scheduled still wakes up, and the flag check is its only guard. The onResponse callback of an enqueued call never looks at stopped at all, so a response that arrives after destruction is still handled.

I want to keep the one-Timer-per-poll shape rather than switch to a single repeating schedule, because the existing flow reschedules from within the fetch path. The task will cancel its own Timer as its first step. Cancelling from inside the running task is allowed, and it lets the thread finish once run returns. I'll keep the latest Timer in a volatile pollTimer field so onDestroy can cancel the one still waiting. In onResponse I'll also require !stopped before the success branch handles the body. A test should check that repeated polls don't increase the live thread count, and that destroying the service stops any pending or in-flight poll from doing work.